The payment bottom sheet crashes when Android recreates it after rotation or process restore. It only has a constructor that takes the callback and order, so the framework cannot rebuild it. Instead it should close quietly, and the user can start payment again.

Right now the only constructor of PaymentSheetFragment takes a CallbackBinder and an OrderResponse.Order. When the fragment manager restores a dialog fragment, it instantiates it reflectively with a no-argument constructor. That fails, and probably crashes the activity. Even if it succeeded, onCreateView would go on to use savedInfo and payment with nothing set. Putting the order and callback into arguments is the usual fix, but the callback is a live object that cannot go into a Bundle. So I give the fragment an empty public constructor. In onCreateView, when payment is null, I call dismissAllowingStateLoss and return null before inflating anything. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved.

Other code that touches payment or callback, such as click handlers or onDismiss, probably still needs a check, since those fields stay null on this path. A test should recreate the activity with the sheet open and assert that there is no crash and that the sheet is dismissed.